The JalbeVel Dagger module binds ViewModelProvider.Factory to JalbeVelViewModelFactory. The concrete view-model factory class is now named with an Impl suffix, matching the loans module. The binding must point at the concrete class so the JalbeVel graph still compiles and injects.

JalbeVelViewModelFactoryModule is an abstract Dagger module. Its @Binds method, bindViewModelFactory, maps any request for ViewModelProvider.Factory onto JalbeVelViewModelFactory. The concrete factory in the presentation.viewmodel package is being renamed to JalbeVelViewModelFactoryImpl, which is the same move LoansViewModelFactoryModule makes with LoansViewModelFactoryImpl. Once that happens, the current import and parameter type will no longer resolve. I only need to change the import and the @Binds parameter type.

The method name, return type and @NotNull annotations stay as they are, so anything that injects ViewModelProvider.Factory is unaffected. The parameter name jalbeVelViewModelFactory can stay too, because Dagger does not care about it. I should still check that the Impl class keeps an @Inject constructor, or has a generated factory like the loans one, or Dagger cannot build the binding. The JalbeVel injector's builder calls are changing at the same time, so the graph should be compiled as a whole. A test should check that the JalbeVel fragment receives a factory that builds its view models.